The tournament header tab composable, like several other UI components, declares and defaults its modifier with an unclear type name, androidx.compose.ui.e, and an unclear default value, e.v. This makes the signature hard to read and hard to call from code that uses the normal Compose API. The wanted outcome is that it takes a standard androidx.compose.ui.Modifier and defaults to the usual empty modifier.

Right now TournamentHeaderTab takes a nullable androidx.compose.ui.e as its modifier. When modifierDefaulted is non-zero, it assigns androidx.compose.ui.e.v on the composing path, after the skip test. It then copies the value into the final local tabModifier for the HeaderTabContent lambda, and into resolvedModifier for the restart scope. The problem is the naming. Nothing about e tells a reader that it is the Compose Modifier, and callers elsewhere in the project are moving to the real name. The same rename is happening across other components, such as the grid, the progress bar and the trait item, so this file has to follow, or the signatures stop lining up.

I only retype the parameter and the two captured locals and swap the default for Modifier.Companion. The control flow stays as it is: the default is still applied only when modifierDefaulted is set, and the restart lambda still reuses resolvedModifier instead of recomputing it. Callers passing a modifier probably need a look so they pass the real type. A test should check that the tab renders with an explicit modifier and with the default, and that a recomposition through the restart scope keeps the same modifier.